The help center's web view lets any page loaded in it reach the app's JavaScript bridge. If the user follows a link from the help page to another site in the same web view, that site can still get the signed-in user's token and details and can open app pages. Only the help center's own pages should get these.

Right now the bridge in HelpCenterActivity checks nothing about the page that calls it. generalPurpose_openWebView passes any URL to JumpManager. generalPurpose_getUserInfo posts the UserBean back whenever the user is logged in. generalPurpose_getUserToken and generalPurpose_getUserTokenWithoutLogin return the token under the same condition. The bridge is attached to the web view once and stays there, so whatever page the web view navigates to next inherits all of this.

I want each method to ask WebViewHelper.isAppPage(webView) at the moment it is called. If the current page is not an app page, the token methods return null, getUserInfo does nothing, and openWebView returns without jumping. I prefer this to recording the URL in onPageStarted, which SignInPointRuleFragment does today and which I am replacing with the same call. A recorded URL is the one that last started loading, which can differ from the page whose script is running. With no page loaded yet, the check probably fails and no token is given. Bridge calls run off the UI thread, so I still need to confirm how the helper reads the current URL. The same gaps exist in DistributorActivitiesActivity and AboutActivity, so they get the same guard. A Robolectric test should log in and confirm the help page gets the token. It should then load an outside URL and confirm that both token methods return null and that a jump link opens nothing.